The game code refers to libGDX types and methods by unclear short names (such as y_2, b_2, R, g, L, X) that do not match the library's public API, so this code does not build against the real library and is hard to read. The resource layer should use libGDX's own names for its JSON tree, array and methods, and should find its color actor under the game state's world root. Saving and loading resource counts must behave exactly as today.

This class keeps its resource amounts (wood, meat, gold, slot) as parameters on a color actor, not as grid actors. On load it reads each key from a JSON node and writes it with XPut_RunEvent, then sets slot_total to 0. On save it builds a JSON object with one int child per key. Every library reference goes through odd names: y_2 for the JSON node, b_2 for the array, R for reading an int, g for adding a child, L for removing a value, X for building an array. The constructor also looks up "colors" through GridLayer.current.current, which is unclear. The game state has a worldRoot field, so that lookup should probably go through worldRoot.

I am switching to the real libGDX API: JsonValue with getInt, addChild and JsonValue.ValueType.object, and Array with Array.with and removeValue(ob, true). Adding a compatibility layer that keeps the short names would leave the code unreadable and still tied to names the library does not provide. The same renaming is needed in GameState, Gatherer, the inventory screen and probably other files, and the loadActors/saveActors signatures must match whatever GridLayer declares.

Behaviour must not change. removeValue with true still compares by identity. The int cast in saveActors still assumes each value was loaded as an int. slot_total is still not saved. A test should load a JSON object with the four keys, save it again and check that the same ints come back. It should also check that removeItem removes the exact actor instance passed in, and that the constructor resolves the color actor for its key under "colors".